The generated factory classes, such as PolicyFactory, refer to framework types by unclear short names: Bg.d_2, hh.a_2 and Bg.f_2.e. This makes them hard to read and maintain. They should name the standard Dagger factory, the javax.inject provider and the null-check helper directly, so their role is obvious.

Today PolicyFactory implements Bg.d_2. It keeps its dependency in a field typed hh.a_2 and accepts that same type in the constructor and in create. In providePolicy it passes the result of createOverrideTimer through Bg.f_2.e before casting it to Coordinator. From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them out as fully qualified names instead of adding imports. That keeps the edit confined to the type positions and the one call, and it avoids clashes with the imports the file already has.

The factories for Service, Mapper, Tracker, NotificationManager, Repository, Context and Engine get the same treatment, so the whole set stays consistent. Behaviour must not change. providePolicy should still reject a null result from createOverrideTimer. I also still need to check that the get() body, which is below this part of the file, calls the provider's get method with a signature that javax.inject.Provider supports. A test should confirm that get() returns the module's Coordinator and that a null result from the module still fails.